AdInfo2 carries a large set of duplicate accessors: several names for the same SDK, ad unit, placement, creative id and release call. Callers like the AppLovin banner wrapper use them inconsistently, which makes the class hard to read and risky to change. Each value should have one accessor, and every wrapper should use it, with no change in behaviour.

The AppLovin banner wrapper reaches into AdInfo2 through aliases. It uses getNetworkSdk for both the presenter and getMediationSdk, getAdUnit for the ad unit id, getAdConfig for the size config, and destroy on release. In AdInfo2, getNetworkSdk just returns getSdk, which prefers sdkOverride over adSdk, and getAdUnit just returns getAdUnitId. I am pruning those aliases from AdInfo2, so this file has to move to the canonical names: getSdk, getAdUnitId, getSize and clearReferences. getAdConfig and destroy are probably thin delegates too, but I still need to confirm that getSize and clearReferences are exactly what they wrap before I swap them.

There is one trap. AdInfo2 had its own getMediationSdk that returned the raw constructor adSdk, ignoring the override. The wrapper's getMediationSdk must keep the override-aware getSdk and must not take that name. The other wrappers (GAM native, Unity interstitial, Fyber and the second banner wrapper) need the same sweep, and the build will flag any caller I miss. A test should set an sdkOverride and check that getMediationSdk returns the override and that getAdUnitId matches the ad data. It should also check that release clears the ad references.